A menu stores one number that means two things: the option-menu id for the command handler, and, for a dialog, the tag the confirm handler switches on (-1 for a plain confirm). These meanings should be kept apart so neither handler reads the other's value.

Today `Menu.type` carries both meanings. The dialog constructor `Menu(int kind, String title, boolean flag)` sets `type` to -1, which is the "plain confirm" value from the dialog side. This leaks into the option-menu meaning. Any code that reads `type` must first know which kind of menu it holds. I want the option-menu id to stay in `type` and the dialog tag to live in its own `tag` field. Each handler then switches on the field that belongs to it. I prefer this to reserving value ranges inside one int, because ranges would still let the two handlers misread each other.

Once `tag` exists, the dialog constructor no longer needs to touch `type`. The -1 for a plain confirm now belongs to the tag. Where it gets set still needs a look: at the dialog's creation sites, or in the confirm handler's default case. Otherwise a plain confirm probably reads 0 instead of -1.

Every place that builds a tagged dialog, and the confirm handler's switch, has to move from `type` to `tag`. The loading timer in this file calls `canvas.repaintWith(16)`. It must follow the canvas's rename to `repaintWithFlag`.

A test should check three things:
- A tagged dialog reaches the right confirm branch.
- A plain confirm still lands on the -1 path.
- An option menu's id is unchanged by any dialog tagging.